The users database test checks that permissions, workspace service accounts and invitations come out as expected, but nothing verifies auth refresh tokens. A refresh token tied to the user should be stored and stay unrevoked, and a test should catch it if it is missing or revoked.

The test reads back several records through `configs`. It checks that the organization permission is `organization_reader` for `userId`, that the workspace maps to `serviceAccountId`, and that the invitation with code "code-1" is stored. The `AUTH_REFRESH_TOKEN` table is never examined. If token handling broke, for example a token saved with the wrong revoked state or not saved at all, this test would still pass. The related code changes elsewhere in the project probably cover the refresh token path, and I still need to confirm exactly what they do.

I'll add one assertion next to the other record checks. It fetches `AUTH_REFRESH_TOKEN.REVOKED` for the row whose `VALUE` is "token-1" and expects false. Comparing against false also fails when the row is missing, because `fetchValue` returns null in that case, so a single check covers both a missing token and a revoked one. The test setup must create or keep a token with value "token-1". I need to check that the fixture does this and adjust it if not.